The activities reach their shared preference, ad-setup, cleanup and logging helpers through names that say nothing and are not consistent. This screen calls one-letter methods on a class whose purpose is unclear. Other screens use different helper classes, or different names for what looks like the same operation, such as two different calls that each store a boolean flag. This makes the purchase-response and setup code hard to read and hard to check for consistency. There should be one shared helper with descriptive names, used the same way by every activity, and behaviour should not change.

In this activity the purchase-response handling (the branches on pendingAction, in both the normal path and case 7) calls c.a.b.a.a.t and c.a.b.a.a.u to write a false boolean under "check" or "lock". It calls c.a.b.a.a.r with an editor and two key/value pairs, and c.a.b.a.a.s with a SharedPreferences and two key/value pairs. During setup it builds both ad requests through c.a.b.a.a.E(view, 8) and then calls c.a.b.a.a.p. Teardown calls c.a.b.a.a.q, and the catch block logs through c.a.b.a.a.y. Why the class and its methods carry these names is unclear. Nothing about them tells a reader what they do.

The sibling activities have the same problem in other forms. SixActivity imports an AppUtils from another package and still uses E, p, q, t, u, r, s and y. FourActivity uses readable but different names: savePrefBoolean and savePrefFlag for the two boolean writes, saveInfo and savePrefPair for the string pairs, createAdRequestBuilder, clearCaches and logError. ActivitydiagnoseAcidReflux goes through AppHelper, with saveBoolean and storeBoolean side by side. Every caller passes the same shape of arguments to the "check" and "lock" writes. So the two boolean helpers probably do the same job, and so do the two string-pair helpers apart from taking an editor or a preferences object. I still need to compare their bodies before merging them.

My plan is one class, app.util.AppUtils, with one name per operation. The names are saveBoolean, putStrings (overloaded for Editor and SharedPreferences), newAdRequestBuilder, afterCreate, cleanUp and logException. Every activity then imports that class and nothing else. I could also inline the SharedPreferences calls in each activity. I'm not doing that, because it would copy the same code into many screens and could quietly differ in whether each write is committed or applied. Keeping the logic in one helper keeps the current behaviour in one place.

There are a few details to watch. The putStrings overloads must resolve clearly: one caller passes dietPreferences.edit() and the other passes dietPreferences itself. The editor version has to keep its current finishing behaviour, because the pendingAction 3 branch reads myPrefs straight after the write. The ad builder is typed c.c.b.a.a.e.a here but e.a_2 in SixActivity and FourActivity. I need to check that newAdRequestBuilder returns what each caller expects, and that the value 8 is passed on unchanged. logException keeps its argument order: prefix, exception, tag. The control flow around PurchaseApplication.initialize() and the catch block is outside this rename, so I leave it alone.

Beyond this file, every activity that uses any of the old helper classes needs its import and call sites updated. That includes the ones I haven't opened yet. Once nothing refers to them, the old AppUtils package, AppHelper and the c.a.b.a.a helper class can probably be deleted. Before that I should search the project for remaining references, including the other one-letter methods on that class that this screen doesn't use.

Tests should cover the merged helper directly. saveBoolean should leave the given key stored as false. Both putStrings overloads should store both key/value pairs, and the values should be readable right after the call returns. logException should pass its arguments through in the same order. newAdRequestBuilder should produce a builder and treat the view the same way the old helpers did for the value 8. A build with no references left to the old helper names acts as the check on the call sites.